When the DVR settings list response is parsed, SAX can deliver an element's text in several chunks. Each Item's Name, Size and FrameRate then end up holding only the last chunk, so long or split values come out truncated. Each field should hold its full text no matter how the parser splits it. The same should hold in the sibling DVR XML handlers, so that settings show correctly.

Right now `characters` in JXWDvrSetOneParse builds a fresh String from each chunk and hands it to the setter for whatever `nodeTag` is current. A second call under the same element overwrites the value, so the last chunk wins, which the existing comment admits. I'll keep a StringBuilder on the handler and append every chunk to it. Each call passes the accumulated text to the setter, so the final call leaves the complete value. One option is to buffer the text and set the field only in `endElement`. I'm not taking it, because the assignment logic lives in `characters` for every tag and moving it would mean reworking each branch. The cost is setting the field again on every chunk, which is harmless.

The buffer has to be cleared in both `startElement` and `endElement`. Otherwise text from a previous field, or whitespace between elements, leaks into the next value. I'll make the same change in the Xml, SetInfo and Set parsers. A test should feed a Name split across several `characters` calls and assert that the full string is stored. It should also check that adjacent fields don't bleed into each other.